The manager classes build greenDAO queries in a cluttered style. They pass explicit empty or one-element WhereCondition arrays, cast results the DAO already types, box ids by hand and use throwaway locals. The lookups should read plainly and behave exactly as they do today, so they are easier to maintain.

In BookmarkManager, findByBookId calls queryBuilder().where(...) with the BookId condition plus an explicit new WhereCondition[0]. It casts the unique() result to Bookmark2, stores it in a local and returns it. where takes varargs, so the empty array is what the compiler would pass anyway. BookmarkDao is the type argument of BaseManager, so the query builder is probably already typed to Bookmark2, which would make the cast redundant. Passing the condition alone and returning unique() directly yields the same SQL and the same single-row-or-null result, and the WhereCondition import becomes unused.

I'm applying the same cleanup across the other managers: multi-condition arrays become plain extra arguments, and load(Long.valueOf(id)) becomes load(id). Where a local is actually used afterwards, as in markRead and isRead, I keep it and drop only the cast. A test only needs to confirm that lookups return the same row, or null, as before.